The theme selection screen builds the VIP hint dialog (PublicDialog type 19, whose OK opens the pay screen) by hand in two places: once before the request starts and once inside the network callback. The same dialog is already shown elsewhere through a shared pay helper, so three copies of one behaviour can drift apart. The screen should show exactly the same hint through one shared path, with no change to what the user sees or when.

Today ThemeSelectActivity, when AdConfig.isPayOpen() or CacheUtils.isNeedPay() holds and CacheUtils.canUse(FeatureEnum.AI_TOOL) is false, creates PublicDialog.newInstance(19) itself. It sets a callback that starts PayActivity and shows the dialog under the tag "DialogVipHint". It does this once before the request and once in the network block after hideLoadDialog() on the UI thread. The shared helper ensureUsePay already builds the same dialog with the same callback. So I am pulling that dialog code out of ensureUsePay into a public showPayHint(activity: FragmentActivity) next to it. ensureUsePay then calls it, and both places in this activity call it instead of their copies. I choose that over routing through ensureUsePay here because the activity does its own canUse checks in a specific order, including one after the server response, and ensureUsePay bundles the check with a continuation block that fits neither spot.

The early returns and the hideLoadDialog() call stay as they are. I need to check that `this` inside the runOnUiThread lambda, which sits inside the runNetworkIO callback, still resolves to the activity. The old code wrote this@ThemeSelectActivity explicitly, and a receiver lambda would break that. The PublicDialog import goes, but Intent and PayActivity may still be used elsewhere in the file, which needs a look. I should also confirm the helper uses the same fragment tag as before. A test should check that both paths show dialog type 19 and that OK launches PayActivity.